The calendar widget shows "Error: Dates are wrong" for events that have no end date. It treats them as if they ended before they started. An event without an end time is valid and should display normally in both the left and right slots. Only events whose end really comes before their start should be flagged.

The widget checks whether the closest event starts today. It then compares startDate0 against endDate0, and in the right-hand slot startDate1 against endDate1. If the start is greater, it writes "Error:" and "Dates are wrong" into the text views. An event with no end date probably ends up with its end parsed as the epoch, a Date whose time is 0L. Any real start date is greater than that, so these events always trip the error branch. The fix I'm choosing is to skip the error when the end's time is exactly 0L and let those events fall through to the normal display path.

I'm keeping the sentinel check inline in both places. Reworking how end dates are parsed upstream would touch code I'd first need to examine. Epoch is never a legitimate end for these events, so treating 0L as "no end" is reasonable. I still need to check that the normal display branch copes with a 0L end and doesn't print a 1970 date. Tests should cover three cases: an event with start after a zero end shows normally, a genuinely inverted pair still shows the error, and both slots behave the same.